The row content classes take their horizontal arrangement from a project-local helper (foundation.Arrangements.start) and not from Compose's own Arrangement object. Several row and column layouts should use the standard Compose arrangements, so they match what the framework provides and the local copy stops being a separate source.

Right now FilledTonalButtonContent builds its row measure policy by passing Arrangements.start, imported from foundation, into RowPolicies.rowMeasurePolicy along with the alignment and composer. The button-with-label and button-with-cancel-icon contents do the same. A dialog builds its column policy the same way from layout.Arrangements.top. So there are local copies of arrangement values that the framework already provides through androidx.compose.foundation.layout.Arrangement. From Java, that object is reached as Arrangement.INSTANCE, with getStart() and getTop().

I will swap the import and call Arrangement.INSTANCE.getStart() at the rowMeasurePolicy call. I will leave the group keys (693286680, -1323940314) and the surrounding group structure alone, because the comment says those groups stay open into RowGroups.endRow and share keys with the other rows. Every other user of the local Arrangements classes needs the same swap. Those classes may then have no users left, but I still need to check that before removing them. A test should confirm the row still lays out children from the start edge with the same alignment, and that composition group balance is unchanged.